The emulation counter readers (PPPoE, DHCP, IGMP, IPTV, EOAM) each pass a bare -1 as the device id whenever they want port-level counters rather than per-device counters. That sentinel is a magic number scattered across classes, easy to mistype, and its meaning is not obvious. All these call sites should use one shared, named value that clearly means "whole-port counters."

Right now `PPPoECounters.readCounters()` calls `pppoeGetCounters` and then `pppoeGetCounter` once per `PPPoECounterType`. Both calls use `device.getId()` when a device is set and fall back to a literal -1 when it isn't. The same -1 fallback appears in the DHCP and IGMP counter classes. IPTV and EOAM use it unconditionally because they only read port counters. Nothing but convention ties these together, so any future change to the sentinel would mean hunting down every literal.

I'll refer to a named constant, `TrafficEmulation.PORT_COUNTERS`, and import `TrafficEmulation` where it isn't already imported. I'm choosing the `TrafficEmulation` type over per-class private constants so every emulation shares one definition. Its value must stay -1 so the native driver calls behave exactly as before. That equality is the thing a test should pin down, along with checking that a null device still yields port counters. The device-present branch is unchanged. Other callers that pass -1 to the traffic API probably need a look too.